Alarms cannot drive the toy today. When an alarm goes off, the toy control service has no way to play that alarm's vibration on the connected device. It only supports its existing modes, such as ambient sound. A start request for alarm playback should make the service load the alarm and run it on the toy, so that alarms can wake users with their device.

ToyControlService picks a handler per action string. For example, "action_start_ambient_sound" calls initForAmbientSound. Each init method terminates the current handler if it is the wrong type, builds the new one from the injected use cases and facades, and reattaches uiCallback. Nothing in it can fetch an alarm, so I need to inject GetAlarmUseCase as a lateinit field. That means a new setter, injectGetAlarmUseCase, in ToyControlService_MembersInjector. It also means a line in the component's ToyControlService injection path that supplies the GetAlarmUseCaseImpl provider. The binding for GetAlarmUseCaseImpl probably exists already, but I should check.

I'll follow the same pattern with a new alarm-play action. The new handler receives getAlarmUseCase, toyCoreFacade, the notification listener, analyticsManager and connectDialogConfigUseCase. Reusing the existing instance when it is already an alarm handler avoids a restart if the same action arrives twice. stopLiveControlInCall still runs after the action is dispatched. A test should check three things: a repeated alarm action keeps the same handler, a switch from another mode calls terminate on the old one, and the injector sets the field.